The init flows log through unclear calls like Timber.a and Timber.c, and they read the platform config list through an awkward name. The logging should use readable, conventional levels with their meaning kept, and the code should follow the renamed config API. Without that, the SDK setup is hard to follow and maintain.

SimpleInitFlow logs its progress through Timber.a. That call is clearly debug-level tracing: flow start, the A/B test flag, and the module install order. The sibling flows use Timber.c for "not enabled" and "not provided" notes, which read as warnings. So I map a to d, and c to w in those siblings. This file has only the a calls, so it only gets Timber.d. The message text stays the same.

RootConfig now exposes its distribution list as platformEntries rather than platformDistributionConfigs. The lookup has to change, but the matching on distributionType and premiumConfig stays the same. The same lookup appears in SimpleABInitFlow and needs the same change there. Other users of the old property probably exist and still need a look. A test should check that a matching config is still picked and that a missing match still leaves config null.